In the single-label return-to-warehouse screen, two things go wrong. After every label is removed, the status line still shows the old warehouse state. The check for an unconfigured handset ID never fires, so users are never told to configure the device ID before going on.

When the label list drops to zero, the presenter calls `warehouseBll.updateWarehouseNotSubmitStatusById(option_id)` to reset the module and then calls `setLabelStatusData()`. But `currentWarehouseBean` still holds the bean loaded before the reset, so the redraw probably uses stale status. I will re-query it with `warehouseBll.queryWarehouseById(option_type, option_id)` right after the update. That way the status line reflects the persisted state. Patching fields on the old bean by hand would copy the update logic and could drift from it.

The second bug is that `configBll.queryConfigByHandsetMode(currentHansetVersion)` is called and its result is thrown away. The code then tests `configBll == null`, which is never true at that point because `configBll` was just used. So the "当前设备还未配置过手持机id" toast can never show. I will test the query's return value against null instead. A test should check that the toast appears and the method returns when no config exists for the mode, and that clearing all labels redraws with the refreshed bean.